When a user picks Delete on a vehicle and the device rotates while the confirmation dialog is open, the dialog comes back. But confirming it no longer deletes the vehicle, so the vehicle silently stays in the list. Confirming the restored dialog should delete the same vehicle the user chose before the rotation.

The delete flow stores the chosen vehicle in mVehicleToDelete, then shows managed dialog 103. The positive button acts on that field. On recreation Android restores the managed dialog, but the new activity instance starts with mVehicleToDelete null. Today onSaveInstanceState only saves mShowIntroText, so the confirmation has nothing to delete. I'll save the vehicle's id in onSaveInstanceState whenever mVehicleToDelete is set. In the restore method, which runs after onCreate, I'll read it with a -1 default and look the vehicle up again through UserVehicleStorage.findById. Saving the id rather than the object avoids needing the vehicle to be parcelable. It also gives a fresh instance from storage.

Edge cases: if no delete is pending, nothing is saved and the field stays null. If the vehicle was deleted elsewhere, findById probably returns null, so the positive handler still needs a look to be sure it tolerates a null target. It also needs checking that no real vehicle can have id -1.

The test adds a vehicle and triggers delete through onContextItemSelected. It recreates the activity and shows dialog 103 by hand, because Robolectric does not restore managed dialogs. It then confirms and asserts storage is empty.